Keyboard hiding, snackbars and localized server messages are called through several scattered helpers. They live in different packages (utils, util, lb, app.util), some are extension functions and some are free functions, and their names differ. This click listener uses the old helpers. It should move to the project's single shared UI helper and text-localization API, so every screen behaves the same and the duplicated helpers can go.

ResendCodeClickListener does three things today. On success it reloads AdministrativeDocumentsViewModel, swallowing any failure, then shows a short snackbar using the extension binding.root.showSnackbar. On failure it puts TextUtils2.localized(response.message) on the input field. When failureCount is 3 or more, it clears the field before setting that error. On every click it calls binding.root.hideKeyboard() outside the h block. The sibling files across the project are being moved onto FragmentNavigator.showSnackbar(view, …) and FragmentNavigator.hideKeyboard(view), and onto TextUtils2.localize. This file has to follow, or it will keep depending on the utils extensions that are probably going away.

I'll swap the imports and the four call sites, and nothing else. The failureCount < 3 branch, the runCatching around reload, and the unconditional keyboard hide all stay as they are. The threshold and the ordering matter: field cleared, then error set. I assume TextUtils2.localize has the same signature and behaviour as localized, and I should confirm that. A test should check three things: the success snackbar text and duration, that the typed text is kept on the second failure and cleared on the third, and that the keyboard is hidden on every click.